The GCM initialization-vector helpers in the Crypto class use "Id" naming for something that is actually an IV. The private helper, its local variable, and the 12-byte size constant all say "ID". This misleads readers of crypto code, where an IV and an identifier mean very different things. The names should say IV, with no change in behavior.

Today getGcmIvStoA and getGcmIvAtoS both delegate to a private helper named getGcmId. That helper allocates a ByteArray of GCM_ID_BYTE_ARRAY_SIZE, which is 12 bytes, the 96-bit GCM IV length its own comment names. It fills the array with the pad byte (0 for server-to-app, -1 for app-to-server) and puts the counter in the last byte. The public functions and the constant's comment already call this an IV. Only the helper, its local `id`, and the constant say "ID", which reads like a typo and could suggest an identifier. I'll rename the helper to getGcmIv, the local to `iv`, and the constant to GCM_IV_BYTE_ARRAY_SIZE.

This is a pure rename, so the bytes produced must not change: same length, same pad, and the counter still in the final slot. The constant is internal rather than private, so it probably has uses elsewhere in the module, such as tests or the cipher setup. I'll search for every GCM_ID_BYTE_ARRAY_SIZE reference and update it. Existing tests should pin down the exact IV contents for both directions, so a rename that changes nothing shows up as unchanged output.